When a list opened over HTTP gets no answer at all (for example, nothing listens on the port), the error popup comes out wrong. It shows "Error <url>:" followed by a line reading "null". It should show just "Error <url>", because no detail message exists to add.

In showMessage, when names is null, the text is built from the error label, a space and the title. Then, if details is not null, it appends a colon, a newline and details[0]. The caller in the no-answer case probably passes a details array whose single entry is null, since the connection failure carries no message. So the current guard passes, and StringBuffer appends the literal "null". The condition needs to test the element rather than the array. Checking details[0] instead of details keeps the colon and detail when a message exists and drops both when it is missing. This relies on callers in the single-error path always passing a non-null array, which still needs a look at each call site. I'll update the doc comment to say details[0] is used only if present.

A test should open a list pointing at an address with nothing listening. It should assert that the popup text is exactly "Error http://localhost:1/none.lst", with no colon and no "null". The existing broken-pictures case should keep its multi-entry format.